The design singleton's accessor is misspelled as `getInsance()`. Every other manager uses `getInstance()`, for example `MenuManager.getInstance()`, so the odd spelling is easy to mistype and hard to search for. Callers should use the conventional `getInstance()` spelling for `DesignManager` everywhere it is used, and behaviour must stay the same: text colours and alternate text colours come out as before.

Right now every adapter and activity that colours text calls `DesignManager.getInsance()`. In this venue adapter there are three such calls, for the name, address and distance text views. Elsewhere `MenuManager.getInstance()` is used, so the design manager is the one inconsistent accessor. The fix is a rename to `getInstance()`. The alternative is a second, correctly spelled method that forwards to the old one. That would leave two names for the same thing, so I'll rename outright and update every caller: the special adapters, `EntryAdapter`, `PushNotificationAdapter`, `MenuAdapter`, `TitlePageIndicator`, and the detail and search activities. The rename presumably also has to happen in `DesignManager` itself, which I still need to check.

The surrounding logic doesn't change. The null checks, visibility toggles and image loading stay as they are, and only the accessor name changes, so the colours returned should be identical. The main risk is a missed call site, which would fail to compile, so a full build is the real check. I'll also grep for any remaining `getInsance` usage, including reflection or string references, before I'm done. A simple test could confirm that `getInstance()` returns the same instance on repeated calls.